The red bronze factory keeps adding ingots to its output slot even when that slot already holds a full stack, so the count goes past 64. Output should stop growing once the stack is full, as the steel factory's should.

In RedBronzeFacrotyThisGUIIsOpenedProcedure the production branch runs when the fuel and input conditions hold, slots 1 and 4 differ, and slot 3 is either empty or already holds RED_BRONZE_INGOT. It then builds a fresh stack whose count is the current count plus one and sets it into slot 3. Nothing checks the count, so a full stack becomes 65, then 66, and so on. That is the cause. The steel procedure has the same shape and the same flaw.

The smallest fix is to add one more condition: when slot 3 holds red bronze ingots, its count must be below 64. Java's && binds tighter than ||, so an empty slot still passes, and for a filled slot both the item match and the count check must hold. I'm hard-coding 64 rather than asking the stack's own limit, to match the steel procedure, which gets the same guard. Whether inputs are still consumed when the slot is full depends on code after the guard, which I should check. The steel test should pin that a full stack stays at 64 after a tick, that a partial stack still grows, and that input slots hold enough for two ticks.